When a login attempt fails, the app gives no feedback at all. A wrong password, a server rejection or a network error only writes a log line, and the user stays on the login screen with no idea what happened. Failed logins should show the user a visible failure message, and they should still store no credentials and start no screen.

Right now the login call in LoginViewModel treats success as a non-null body whose getStatus() equals "true". Only then does it store the model and move on. Every other outcome just logs: the else branch logs "status false", and onFailure logs t.getMessage(). That logging can also break. Log.e with a null message probably throws, and a Throwable's message can be null. So the failure path is silent at best and fragile at worst.

I'll show a long Toast built from a string resource, login_failed, in both the rejected-status branch and onFailure. The context passed into the method is already there, and a resource keeps the message translatable. I'll also guard the log call by concatenating with "" so a null message stays harmless. The same null-message pattern shows up in the other view models' onFailure handlers, so I'll apply the guard there too. The string resource needs adding. The existing rejected-login test, which already checks that prefs stay empty and nothing is started, should also assert that the latest toast text equals getString(R.string.login_failed).